The option-select step's view binding still looks up its view ids through the IdResources holder. Its layout class and the sibling step layouts are moving to the app's generated R class. The binding must resolve the same ids as the @BindView annotations on the layout's fields. Otherwise the continue button and option list may not bind.

HelixOptionSelectStepLayout_ViewBinding fills mContinueButton and mOptionSelectRecyclerView with Utils.findRequiredViewAsType. The ids it passes come from IdResources: ub__partner_funnel_step_footer_action_button and ub__partner_funnel_step_recyclerview. The file's own comment says these ids must stay identical to the @BindView ids on the layout's fields. The layout class is switching to R.id for those annotations and to R.layout for its inflated content. If this binding keeps pointing at IdResources, the two sides can diverge. Then a required lookup fails at bind time.

I'll change the import to com.zalrilix.android.dost.R and reference R.id with the same id names. The field names, description strings and view classes stay unchanged. The vehicle-inspection and territory-select bindings have already had the same treatment. Other users of that holder probably still need a look.

A test should inflate the option-select step and bind it. It should check that both fields are non-null and of the expected types, Button and RecyclerView.